Across the app, order detail batches are filtered by comparing their approve status with a bare `1`, which stands for "approved". The same magic number is repeated in menu ordering, table totals, printing, refunds, split orders and goods info. Readers cannot tell what it means, and a change would have to be hunted down everywhere. The approved state should be referenced by one meaningful name.

In this activity there are two places that decide which detail groups count. One accumulates the price totals for the ordered items. The other, in initOrderedAdapter, fills `orderedItemBeans`. Both test `itemBean.getApproveStatus() == 1`. The comment notes that the two filters are the same, so the list shown and the totals agree. Today that agreement rests on two literals staying identical. The same literal appears in the print utilities, OrderCalculator, PrintQueueManager, SplitOrderDialog, DetailGoodsInfoFragment and TableOrderActivity, sometimes as `== 1` and sometimes as `!= 1`.

I plan to use the order approve-status constant that probably belongs in `HttpMethodParams.Order.Value.ApproveStatus`, `APPROVE_ADOPT`. Request and response parameter values seem to be grouped there, so that is where readers would look. The alternative is a local constant in each class. That would just spread the duplication around again.

The import of `HttpMethodParams` has to be added here and in each other file that uses it. Each comparison must keep its direction, with equality in some places and inequality in others. I still need to confirm that `APPROVE_ADOPT` really equals 1 and has a type compatible with `getApproveStatus()`. Otherwise the filters change silently.

Behaviour should stay identical. A test should pin down that only approved groups feed both the totals and the adapter list, and that pending or rejected ones are left out.